The delimiter field reader picks how to decode each field by switching on bare integers: 1, 2, 3 up to 26, with gaps. Nothing in the reader says which Java type each number stands for. Readers have to cross-reference another class to learn that 17 is a date or 25 is a byte array. The same numbers are repeated in the fixed-length reader, the CSV reader and the delimiter writer, so a mistyped code in any one of them would silently send a field to the wrong decoder. The dispatch should read by type name and behave exactly as it does now.

Both read paths in DelimiterFieldReader switch on a numeric typeValue. One path reads from an input stream, the other from a byte array. Each case calls the matching helper: makeString or getStringValue for 1, makeInteger for 2, and so on up to makeBLOB for 25 and makeCLOB for 26. Codes 17 and 18 go to getDateFormattedWrapperValue in both paths, and 19 through 24 go to the currency-formatted wrapper readers. The numbers are pure convention. The code shows no link to the types they encode, and the only hints are the helper names on the right-hand side.

I plan to give each code a name on FieldInfo, since that is where the field metadata already lives. Then I reference those names in every case label. The mapping I have to keep exactly is: 1 string, 2 integer, 3 long, 4 float, 5 double, 6 short, 10 BigDecimal, 11 BigInteger, 14 boolean, 15 character, 16 byte, 17 date, 18 date wrapper, 19 to 24 the BigDecimal, BigInteger, Double, Float, Integer and Long wrappers, 25 byte array and 26 character array. I still need to check whether FieldInfo already declares anything like this and how typeValue is produced, so the names match the values actually assigned there.

I considered an enum, which would be more type-safe. It would mean changing how typeValue is computed and passed around, and touching every producer as well as every consumer. That is a much wider change than this need calls for. Plain int constants fit the existing switch as-is. Case labels require compile-time constants, so each one must be a static final int initialised with a constant expression, not computed at runtime. A side benefit is that the compiler rejects duplicate case labels. If two names are accidentally given the same value within one switch, the build fails instead of misrouting.

Behaviour must not move at all. The stream path still uses makeString for strings, while the byte path still uses getStringValue. The comment there notes that CastUtil.decodeString is skipped, and I keep that difference. makeCLOB keeps its differing signatures between the two paths. The 17 and 18 cases keep calling the same date reader. The default branch still throws with the class name, not the code. I also keep the existing comments. The remark about codes 17 and 18 reading the same way still makes sense, although it could now mention the names.

The same numbers appear in FldFieldReader2, CsvFieldReader and DelimiterFieldWriter, and they get the identical substitution so the codebase uses one vocabulary. The writer matters most: it treats 17 and 18 differently, and its numeric group for 2 through 11 must map to the same names the readers use. There are probably other switches on typeValue elsewhere, so I'll search for remaining numeric case labels before finishing.

A test should pin down the mapping rather than the refactor. Take one value of each supported type, write it with DelimiterFieldWriter and read it back through both DelimiterFieldReader paths. Assert the value and the Java class survive, including the date, currency-wrapper, BLOB and CLOB cases. A second check asserts each FieldInfo constant equals its historical number, so persisted or externally computed codes keep working. An unsupported type should still raise the "is not supported to class cast" exception.